The network result callbacks have misleading names. The success handler, which gets the response body, is called onFailed. The network-error handler is called onStep. Anyone reading or implementing a listener gets this backwards. The callbacks should carry names that say what they mean: a success that gives a result, and a failure.

In this activity, onFailed(int state, String result) is the success path. It logs the result, hides progress with sendEmptyMessage(0) and then handles the response body. onStep(int state) is the error path, and its comment already calls it a network error that ends loading with finishLoading(1) or finishRefresh(1). The names are swapped against what the methods do. That is a trap for whoever writes the next listener. I could add clarifying comments instead, and the code already leans that way. But comments only cover the problem at each call site, so renaming at the listener interface to onSuccess and onFailure fixes it once for everyone.

Because these are @Override methods, the interface declaration, the code that dispatches these callbacks, and every implementor have to be renamed together. Other activities like LearnWebView, SearchActivity and RoomListActivity, plus the BroadcastReceiver AlarmBroadcast, need the same edit. The method bodies stay the same. A compile that passes confirms no implementor was missed. A test should pin down that a good response reaches onSuccess and a network error reaches onFailure.